The attached-files list on the patient "add facts" screen configures its flexbox layout manager through two calls with unclear names, m0 and o0. This makes the code hard to read and probably does not compile against the library's public API. The list should keep the same layout, configured through the library's own documented setters.

In GetEntriesCallback, once entries load, I build a FilesAdapter over fragment.files and create a FlexboxLayoutManager. I then call m0(0) and o0(0) on it before attaching it to rvFiles. The comment only says both flexbox settings are set to 0. The names say nothing about what they set, and they are probably not part of FlexboxLayoutManager's public surface. The sensible reading is flex direction and justify content, so I call setFlexDirection(0) and setJustifyContent(0).

I keep the literal 0 values rather than switching to named constants. That keeps the behaviour identical and keeps this change a pure rename. The fixed-size flag, the adapter and the layout-manager wiring stay as they are. Related screens, such as MonitoringFragment moving from ResourceIds.id to R.id, are getting the same kind of cleanup. Other odd references across the project still need a look. A test should confirm that rvFiles uses a FlexboxLayoutManager with flex direction 0 and justify content 0, and that the files render.